Toggling field codes does not behave the way users expect. Switching codes with the caret in one field should flip only that field, while the View "Field Codes" command should flip every field. A field showing its code should appear in braces, like { PAGE }, with its result hidden, and the menu item should be ticked while codes are showing. Today there are no braces, the choice looks all-or-nothing, and the menu never shows a tick.

Today the Paginator keys everything on its single `codes` flag. Code characters are hidden unless that flag is on. The PAGE/NUMPAGES result handling runs only when it is off. Other result text seems to stay visible either way, so with codes on a field probably paints both its code and its result. Field begin and end marks are always hidden, so no braces appear, and nothing looks at a per-field setting. The fix is to give each `FieldState` its own `codes` flag. It is set when FIELD_BEGIN is pushed, from the global flag or from the begin run's `FieldConstants.SHOW_CODE` attribute. A field then hides its result while showing code, and hides its code while showing result, which the test `f.inResult == f.codes` covers. A showing field renders its begin and end marks as measured "{" and "}" text. The separator stays hidden, and paragraph marks are never hidden. Because the flag lives on the stack, nested fields each decide for themselves. The PAGE/NUMPAGES path must drop its `!this.codes` guard, since the new hiding already covers that case.

`ViewFieldCodes` needs a `getState` that adds CHECKED when the first field in the document shows its code, because that is what the switch goes by. My test makes PAGE and TIME fields and flips only TIME to its code, expecting "Page 1{ TIME }". It then fires the all-fields command, expecting "Page { PAGE }{ TIME }" and state 3. For that, `PageLayoutTest.shown` has to become public.